The first-run setup screen is hard to read and maintain. Nearly every use of the view binding casts the field to its widget type before use, even though each field always holds that one widget. The immersive-mode call passes a bare integer that no one can read without looking it up. The same cast clutter appears on the done, exercise detail and my-workout screens. The aim is to make the setup screen say what it does directly, with no change to its behaviour: back navigation, the title, the pager and tabs, ad visibility, the next button and immersive mode all work exactly as they do now.

Today UserFirstSetupActivity reaches its views through `binding` but wraps almost every access in a cast. In `onBackPressed` it casts to `CustomViewPager` to step the pager back. The setup path casts to `TextView` for the title, to `CustomViewPager` and `TabLayout` for the pager and tabs, to `AdView` and `FrameLayout` for the two ad slots, and to `Button` for the next button. `setupAds` casts to `AdView` three times. `onWindowFocusChanged` calls `setSystemUiVisibility(6146)` each time the window gains focus. None of this is wrong at runtime, but it hides intent. The casts suggest the binding fields might hold something other than the widget, and the number says nothing about which bars are hidden.

The plan is to drop the casts and call the binding fields directly. This only compiles if the binding class declares each field with its concrete type: `viewPager` as `CustomViewPager`, `tabLayout` as `TabLayout`, `adView` as `AdView`, `nativeAdContainer` as `FrameLayout`, `titleText` as `TextView`, `nextButton` as `Button`. I still need to check that declaration. If it uses a looser type, the binding class has to be retyped along with this screen. The other screens being tidied the same way (DoneActivity, ExerciseDetailActivity, MyWorkoutActivity) suggest their bindings are typed too. `setupWithViewPager` accepts the pager without a cast because `CustomViewPager` is passed there today, so it is presumably a `ViewPager` subclass. I could instead keep local typed variables for each view, but with correctly typed fields that only moves the clutter somewhere else.

For the system UI call I want named `View` constants, not a new local constant. 6146 breaks down as 4096 + 2048 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` ORed together. Writing those three flags gives exactly the same value and names what happens. The call stays inside `if (hasFocus)`, so the flags are still applied again on every focus gain.

The control flow must not move. The back handler still decrements `currentStep` only while it is above zero and otherwise falls through to `super.onBackPressed()`. The title still reads the string resource followed by `currentStep + 1` and "/5". The ad branching keeps its order. The outer check is `z1_2.j() && adHelper.D() && adHelper.s()`. "banner_step" wins over "native_step", and the fallback hides both slots. When the outer check fails, only the native container is hidden. `setupAds` keeps its own combined check and still hides the banner in its else branch. The resource id passed to `getString` and the odd short names such as `z1_2`, `A_2` and `FavoriteObserver(27, this)` are unclear. I leave them alone, since renaming them is a separate job.

After the casts go, some widget imports in this file may become unused, such as `TextView`, `Button`, `FrameLayout`, `AdView` and `TabLayout`. Some may still be needed elsewhere in the file, so I need to check each one before removing it. Beyond this file, the other screens are getting the same treatment: typed binding access, `RESULT_OK` in place of -1 in DoneActivity, and a clearer field name in MyWorkoutActivity.

A test should pin down that nothing behaves differently. The value passed to `setSystemUiVisibility` on focus gain should still equal 6146, and nothing should be set on focus loss. Pressing back at step 0 should still finish through the superclass, while a higher step should move the pager back one page. With the three outer checks true, "banner_step" on should show the banner, hide the native slot and request an ad. "native_step" alone should show only the native slot. Neither flag should hide both. With an outer check false, the native slot should be hidden and the banner left as the layout sets it. The title for step 0 should end in "1/5".